In the order list, an unpaid order can wrongly show a "delete order" button. This happens when its row was earlier used for a received order, for example after returning to the list and it reloads. An unpaid order should show only its pay button, whatever the row showed before.

In the adapter's unpaid branch, the code hides tv_confirm_gain, tv_look_logistics and tv_view_details and shows tv_to_pay. It never touches tv_delete_order. A comment already admits this, saying that view keeps its previous visibility. BaseQuickAdapter recycles rows, so a row that last showed a completed order's delete button keeps it when rebound to a new unpaid order. The fix is to call setGone(R.id.tv_delete_order, false) in that branch. This makes the branch set every action view explicitly instead of relying on the row's previous visibility. The stale comment goes with it. The paid branch probably needs the same check that it covers all the buttons, but I'll look at it separately.

The test should pin down the reuse case. Open the list with only a received order, so only tv_delete_order shows. Then place a new unpaid order that sorts first and reload by pausing and resuming. The top row is then bound to the unpaid order and should show only tv_to_pay.